On the loading/splash screen, if the user leaves the app while the ad countdown is running and then comes back, the screen never moves on to the next page and just stays there. Returning to the app should resume the pending automatic jump so startup continues normally.

Right now onPause removes any queued jumpMessageWhat message from the handler. That stops the app from navigating while it is in the background. But onResume only calls super, so nothing re-queues the jump. Once the user backgrounds the activity during the countdown, the message is gone for good and the load screen stays up. My fix is to record in onPause whether a jump message was queued, using handler.hasMessages before the removal. In onResume, if that flag is set, I clear it and send the message again with adDisplayDuration as the delay.

I OR the new result into the existing flag. That way a second onPause, arriving before a resume has re-posted anything, can't wipe a pending jump. Re-sending with the full adDisplayDuration restarts the countdown instead of resuming it partway. I think that is acceptable, and it is simpler than tracking how much time is left. A test should pause the activity while a jump is queued, resume it, and check that the jump happens after the delay. It should also check that pausing with no jump queued does not cause a jump on resume.